In the task list, a row that the list reuses can show stale content. A task row that first displayed a task with no due date and no subject can later be bound to a task that has both, and the due date and subject stay hidden. Every bind should show each field that the new task carries, so that recycled rows never drop information.

The current test for TaskAdapter rows does one thing. It submits a single TaskListItem, binds it, clicks the row, and checks that the listener gets the item and that the item view is a FrameLayout. It never binds the same holder twice, so it cannot catch a view that one bind hides and a later bind fails to show again. A task with a null due date and no subject probably leads the binder to set the due_date and subject views to GONE. If the binder only hides and never sets VISIBLE again, a recycled holder keeps them hidden. The fix in the adapter's bind path probably lives elsewhere. Each bind has to set visibility explicitly in both directions.

To pin this down I am extending the existing test rather than adding a new one. I submit two items: the undated, subjectless "Read" task, then an "Essay" task with a fixed UTC due date and an ART subject. I bind position 0, keep the click assertions, then rebind the same holder to position 1. Finally I assert that R.id.due_date and R.id.subject are both View.VISIBLE. Renaming the test makes this intent clear.